The shared question-actions model tells the quiz screen when a bookmark is removed and when a question is answered, but it gives no signal when a question actually becomes visible. Anything that needs to react to the question now on screen has no clean hook for it. I want one more one-shot signal that a question has been shown, carrying that question's database id. It must be postable from any thread, like the existing two. The model's holder type and its posting call also have unclear names, and they should read as ordinary LiveData.

QuestionActionsViewModel keeps its two channels, bookmark removals and answers, in a holder typed `y`, and posts to them through a method called `j`. Both names are unclear. The comment explains that `j` is used instead of a direct set so posting is not tied to the calling thread, and that is exactly what MutableLiveData.postValue does. QuizPreferences uses the same `y`/`j` pair for its expanded-hints state and is moving to MutableLiveData and postValue as well, so I am making the same switch here. The exposed LiveData<Event<...>> getters stay as they are, and the payloads of BookmarkRemovedAction and QuestionAnsweredAction do not change, so existing observers should not notice.

For the new signal I add a third private MutableLiveData with a public LiveData getter and a post method that uses postValue, following the existing pattern. The payload is only the database question id as an Int, not a full Question. The code that shows a question probably has the id at hand already, and this avoids a database read just to announce it. Wrapping it in Event matters: getContentIfNotHandled hands out the content once, so an observer that re-subscribes after a configuration change will not react to the same "shown" again.

postValue has a known edge case. If several values are posted before the main thread runs, only the last one is delivered. A fast swipe through questions could therefore skip the intermediate ones, and only the latest shown id arrives. That seems acceptable here, but the code that consumes this signal still needs a look to confirm it only cares about the current question. Callers also have to change: the question fragment must post when its question becomes visible, and some owner, probably the quiz screen or QuizViewModel, has to observe the new channel. A test should post the shown signal from a background thread and check that an Event with the right id arrives and that a second getContentIfNotHandled returns null. It should also check that the bookmark and answer channels still deliver their payloads after the switch to postValue.